When the profiler's listening port is already taken by another socket, a program started with it fails to bind and then never gets going. The startup code keeps waiting for a socket thread that has already died. The bind failure should be printed, and the program should carry on and end normally. There should also be a test that holds a port and proves this.

In Profile, the thread that opens the server socket catches the IOException from a failed bind, prints it, and exits. The only place that sets profileThreadInitialized_ and notifies Profile.class is inside waitForConnect(), which that thread never reaches. So whoever waits for initialisation blocks forever. An out-of-range port throws IllegalArgumentException, which is not caught at all. In the catch, I set the flag and notify, and I widen it to IllegalArgumentException. That is less invasive than moving the handshake ahead of the bind, and startup still cannot race ahead of a socket that works. Scheduler.waitOnSocket has the same shape and gets the same treatment.

For the test, I hold a loopback ServerSocket on port 0 with a backlog of 1. I start this test class's main, which is probably a small client program, in a child VM with that port, and I close its stdin. The child should exit with 0 and its output should contain java.net.BindException. A timed waitFor, capped at 30 seconds, turns a hang into a clear failure instead of a stuck build. The finally block destroys the process either way. Whether Profile's bind address actually collides with a socket held on loopback still needs a look. I keep onTakenPort static so that SchedulerTest can reuse it with its own main.